The test code has two near-identical recursive helpers that walk a view hierarchy looking for one kind of view. One finds a WebView and is shared with the web panel tests. The other finds an EditText for the search dialog test and returns a plain View that the caller has to cast. This duplication makes the tests harder to read, and the next test that needs a different view type would probably add a third copy. I want a single shared way to find the first view of any given type in a tree. It should return that type directly, so callers need no cast.

Right now `webViewOf` checks whether the view is a WebView and, if not and it is a ViewGroup, recurses through the children in order, returning the first non-null hit. `findEditText` is the same walk with EditText in place of WebView, except it returns `View`, which is why the search test wraps the call in an `(EditText)` cast. `webViewOf` is public static and is statically imported by WebPanelTest, so it is not private to this class. `findEditText` is private.

I'll replace both with one generic static method that takes the root view and a `Class<T>` and returns `T`. `type.isInstance` handles the match and `type.cast` gives a typed result, which removes the cast at the call site. I prefer passing the class over an overload per type or an unchecked generic cast. The class object is needed anyway to test membership at runtime, and it keeps the helper usable for any future view type. I can fold the ViewGroup check into the loop condition. That keeps the body flat without changing behaviour, since for a non-group the loop simply never runs.

The semantics must match the two originals. The root itself is checked first. Children are searched depth-first in index order, so the first match in pre-order wins. When nothing matches, the result is still null. Matching by `isInstance` means subclasses count, which is what the `instanceof` checks did before. A null root gives null rather than throwing, because `isInstance(null)` is false and `null instanceof ViewGroup` is false. That also matches the old behaviour. I'll add a short doc comment saying this.

The method stays public static so other test classes can use it. The callers then need updating. Here that means `page`, the detail-view lookup in the back-navigation test, and the search dialog's EditText lookup. In WebPanelTest, the static import changes from `webViewOf` to the new helper, and the call in `detail` now passes `WebView.class`. `findEditText` goes away entirely. No new test is needed for a test helper. The existing tests that load pages, go back, and submit search keywords already exercise it for both WebView and EditText, so if they keep passing, the lookup behaves as before.